Task direction is passed around as bare numbers: 0 for send and 1 for receive. The intent extra keys are also hand-typed string literals in several activities. The screen that lists a task's files decides send versus receive by comparing against a literal 0. This makes the meaning hard to read and easy to get wrong. Direction values and extra keys should each be defined in one named place and used that way everywhere.

Right now TaskFilesActivity reads taskDirection with getIntExtra and a default of 0, and isSendTask() compares taskDirection against 0. A comment says 0 means the task sent files. Callers in other activities build the intent with "task_id" and "task_direction" typed as literals. SendQRActivity and ConnectionActivity call createNewTask with 0 or 1. Nothing ties these numbers together, so a caller could drift from what isSendTask expects.

The direction belongs to the task model, so I'll use the named send and receive values on HistoryTask.TASK_DIRECTION rather than scatter more literals. TaskFilesActivity will default the direction extra to the send value, and isSendTask will compare against that value. Callers will use TaskFilesActivity.TASK_ID_KEY and TASK_DIRECTION_KEY instead of string literals. I assume the send value is still 0, so tasks already stored keep their meaning. I should check that, along with the existing TASK_ID_KEY and TASK_DIRECTION_KEY strings, which need to stay "task_id" and "task_direction". A test should pin down two things: an intent with no direction extra is treated as a send task, and the receive value makes isSendTask false.